The image cropping screen talks to the soundcloud crop library through bare numbers and string keys: request codes for picking and cropping, the result code that signals a crop failure, and the extra key that carries the output Uri. These values are copied by hand and only work as long as they happen to match what the library uses. If the library ever changes them, picking, cropping, or error reporting would quietly stop working. The screen should use the library's and the platform's own definitions, so it stays in step with the crop screen, and should behave the same as it does today.

Right now ImageCroppingActivity starts the gallery picker with request code 9162 and starts CropImageActivity with 6709. It passes the destination Uri under the literal key "output" and reads it back under the same key in handleCrop. It also treats result code 404 as the crop screen's failure signal. onActivityResult sends a successful 9162 result to beginCrop and sends every 6709 result to handleCrop. All of this depends on numbers and strings that belong to the crop library and to Android, not to this screen. Some of the comments around them only exist to explain what those magic values mean.

The cause is simply that the values are duplicated. CropImageActivity is the side that decides which extra key it reads the output Uri from and which result code it returns on failure. The library's Crop class probably already exposes these as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. The output key is probably MediaStore.EXTRA_OUTPUT, whose value is "output". I'll reference those directly. I could define local constants inside the activity, which would at least name the numbers. But that would still be a second copy that can drift from the library's values, so it doesn't remove the real risk. Using the library's names also makes the explanatory comments unnecessary. I'll drop the ones that only restate the numbers and keep the one about the crop result key coming back under the same key used in beginCrop.

While touching handleCrop, I can drop the explicit (Uri) cast on getParcelableExtra. setImageURI takes a Uri, so the generic return type is inferred from that. I'm leaving the "error" extra key and the aspect_x and aspect_y keys as strings. Whether the library exposes names for those too still needs a look, and I don't want to widen the change on a guess.

I expect no behaviour change, as long as the library constants have the same values that were hardcoded. That is the point worth confirming against the library version in use. The branching stays the same. A pick result other than RESULT_OK still does nothing. Every crop result still reaches handleCrop, where the RESULT_OK, error and RESULT_CANCELED branches keep their current actions.

A test should pin down four things. Picking an image launches a crop with the library's crop request code. A successful crop result sets the image view from the Uri stored under the output extra. A result with the library's error code shows a toast built from the "error" extra. A cancelled crop goes down the cancel branch.